The club monthly sales income screen crashes when the server returns no entries for a month, for example a month with no sales. Instead, the screen should open normally and simply have no month summary, so users can still browse other months.

In the action 1 branch of the result handler, the code parses the response as a SingleResult of Pagination of ClubIncomeEntity. It then calls value.list.get(0) directly, because only the first entry is used as the month summary. When the list is empty, that call throws IndexOutOfBoundsException and the activity dies. I'll keep the parsed list in a local variable and set clubIncomeEntity to null when the list is empty, otherwise to the first element. I prefer this over wrapping the call in a try/catch, because null plainly means "no summary" and it does not hide other parsing errors.

There are edge cases I haven't covered. If the parser can return a null list, isEmpty would still throw, and that needs checking. The code after this uses tradeAmount and passes values to HtmlUtil. I still need to check that those paths handle a null clubIncomeEntity, probably by showing zero or an empty state. A test should feed an empty list and confirm there is no crash. It should also confirm that a non-empty list still takes its first element as the summary.